The playback controller interface no longer matches how its callers use it. Feed adapters and screens call lookup, create, reset and resume operations under names the interface does not declare, and its own method names don't say whether they act on one tagged player or on every video. Callers and interface should agree on one clear set of per-tag and all-videos operations, so the feed code compiles and reads plainly.

The PlaybackController interface, which extends DefaultLifecycleObserver, currently declares attach, getControlsFor, bind, getControls, setMuted, start, stop, pause and release. The callers use other names: VideoAdapterDelegate calls findControls, getOrCreateControls and release by item id. PostItemHolder calls findPlayerByTag. MainFeedFragment calls reset, resume and pause. Of these, only pause lines up cleanly with the declared set. attach also returns void, yet the adapter needs the PlayerControls back so it can prepare it. I'd rather reshape the interface into two explicit groups than bolt on aliases. The first group is per-tag: create a player, get a player, stop a video, resume a video. The second acts on everything: mute, resume, pause and stop all videos, plus restarting the reusable player. Then I point every caller at these names.

Tags stay plain Object. Callers pass both item ids and the "TAG_REUSABLE_PLAYER" string, and every lookup call site already null-checks the result, so getPlayer must keep returning null for unknown tags. PlayerControls is being renamed alongside this, and the implementing class probably needs updating too; I still need to check that. A test should pin down three things. createPlayer followed by getPlayer with the same tag returns the same controls. getPlayer returns null for a tag that was never created. pauseAllVideos and resumeAllVideos reach every registered player.